The call-reminder editor can only be opened from the main app screen, because it reads and writes the main view model and the app's "which contact" state directly. The live call screen's More menu needs to offer a reminder to call the peer, so the same editor has to work there too, without duplicating it.

Today ReminderEditorSheet takes a MutableState<ContactEntry?> and a MainViewModel. It returns early when the state is null and looks up the existing reminder with vm.reminderFor inside a remember. It calls vm.setCallReminder or vm.clearCallReminder directly. To close, it sets the state to null. That ties the sheet to FonaApp's wiring. The live call screen has its own state and gets its extras handed on from IncomingCallHost, probably as callbacks rather than the whole view model, so it cannot supply these.

I'll have the sheet take the contact itself, the existing reminder, callbacks to set and to clear, and an onClose. The host decides when to show the sheet and where the data comes from. In FonaApp I unwrap reminderContact with let and pass vm.reminderFor(c.id), vm::setCallReminder, a lambda that clears by id, and a close lambda that nulls the state. The lookup now runs in the caller on recomposition instead of being remembered per contact id. That should be harmless, but I need to confirm that reminderFor is cheap.

The priority and note fields still seed from existing only once, as before. The MutableState import in the sheet goes away. A test should drive the reminder from the live call's More menu. It should check that saving reaches the view model's reminder and that both saving and clearing close the sheet.